The coupon search screen, where users search coupons and browse popular suggestions, no longer builds against the current adapter and analytics code. The coupon list adapter it relies on has changed and its update call takes a differently named argument. The analytics event-name helper the screen used to build its purchase event is also no longer the way names are obtained. The screen should compile and behave exactly as before: redraw rows after activation succeeds or fails, and send the same event names. It blocks the build, so it matters now.

This activity keeps two coupon lists, search results and popular suggestions, each backed by an adapter typed as `StoreCouponAdapter` from `app.adapters3`. After a redeem call succeeds, it writes the returned barcode onto the coupon, redraws that row with `updateCoupon`, tracks the event, clears the `isActivating…` flag and shows a success toast. On a client or server error it redraws the row unchanged, shows a Snackbar and clears the flag. The same `updateCoupon` call runs when a different coupon is tapped mid-activation and when a detail screen returns a possibly modified coupon through the `IN_STORE_COUPONS_PARAM` and `IN_STORE_COUPONS_LIST_POSITION_PARAM` extras.

The adapter to use for these lists is now `ValneRelAdapter` in the same package, and its `updateCoupon` names the coupon parameter `storeCoupon`, not `coupon`. Every call here uses named arguments, so each one stops compiling. I could rename the field types and every other mention of the old adapter across the class. But aliasing the import to `StoreCouponAdapter` keeps the rest of the file unchanged and keeps the change small. Another screen that imports the same adapter is moving to the same alias, so the two stay consistent. I still have to check that `ValneRelAdapter`'s constructor and click callbacks match how this file builds and wires the adapters. The alias only fixes the name, not the shape.

For `updateCoupon` I keep named arguments and rename `coupon =` to `storeCoupon =` at every call site. That covers the three redeem outcomes for each list, the two tap-while-busy branches, and the two detail-result branches. Positional arguments would also compile, but with named ones a future rename breaks loudly instead of silently passing a value into the wrong slot. The `position` argument stays as it is, so each row is addressed exactly as before.

The analytics block runs inside `with(AnalyticsScreens.AnalyticsEventNames)` and used to call `baseName()` both for the screen event and as the prefix of the purchase event string. In line with the move in other code from getter functions to properties (for example `OrderEvents.viewPaymentDetail`), the event name now comes from the receiver itself. So I pass `this` to `setEvent` and interpolate `${this}` into the purchase string. This only works if `setEvent` accepts that receiver type and its string form equals what `baseName()` returned. I need to confirm that `AnalyticsEventNames`' `toString` really produces the plain name, or the dashboards get a different prefix. Inside the string, `this` still refers to the `with` receiver, not the activity, which is why the activity is passed as `this@SearchValneRelActivity`.

The edge cases stay as they are. The `coupon.id != couponToActivate.first.id` guard still stops the row being activated from being redrawn with stale data. Every redeem outcome still clears its busy flag, so later taps aren't blocked. The detail-result branch still falls back to position 0 when no position extra is present.

A test should check that after a successful redeem, the row at the stored position shows the returned barcode. After a client or server error, the row should be redrawn with the coupon unchanged and the busy flag cleared. On the analytics side, the purchase event for coupon 42 named "Café" should be the base event name followed by "|source:search_coupons|coupon_id:42|coupon_name:Café". It should be sent twice, once under `TRACKSCREENNAME` and once under `PURCHASE`, with the same prefix the screen event uses.